On the waybill sign screen, the "more" button, the sign button and the one-key batch sign button should all work through the screen's own waybill-sign presenter. Today they go through the generic presenter reference, which probably is not the instance injected for this screen, so these actions can fail.

Right now the three click handlers, associateSearch, sign and signBatch, all call through mPresenter. associateSearch logs the "sign_more" event and then requests associateSearch(true). sign passes the scan field's text, and signBatch passes mAdapter.getCheckedWaybillNos(). The activity extends PdaBaseBindPresentActivity with its waybill-sign presenter type and holds a field named mPresenterWaybillSign. The injectors for the login, search, password and unconfirm activities assign instance.mPresenter. This activity's injection probably fills mPresenterWaybillSign instead, so mPresenter may be unset here, or may not be the object the rest of the screen uses.

The smallest fix is to call mPresenterWaybillSign in these handlers. Renaming the field back to mPresenter would also touch the generated injector and whatever already refers to the field. The rest of the file still needs a look for any remaining mPresenter uses. A test should click each button and check that the waybill-sign presenter receives the same arguments as before, and that the "sign_more" event still fires.